The string-decoding helpers are scattered across many packages under different names, such as TextDecoder, BuilderAppender and StringDecoder in lib.text. Each one is imported from its own location. Callers like PhraseViewModel should use a single shared decoder, so that string decoding lives in one place and stays consistent across modules.

PhraseViewModel currently imports three decoders from three packages: TextDecoder, BuilderAppender and lib.text.StringDecoder. It calls TextDecoder.decode for plain strings and BuilderAppender.appendDecoded to append a decoded piece plus a value into a StringBuilder. Other classes pull equivalent helpers from yet more packages, such as BuilderDecoder and oOoOoO0O. The same job is spread across many types. I want everything routed through app.strings.StringDecoder. Its decode probably has overloads covering the plain-string form and the append-into-builder form.

Rewriting every call site to say StringDecoder directly would churn many lines. Instead I can import app.strings.StringDecoder under the old local names BuilderAppender and TextDecoder, so existing references keep working. The appendDecoded call then becomes decode with the same arguments. Imports are file-scoped, so the same pattern has to be applied in every other file that uses these helpers. I still need to check that the shared overloads accept the Int and String values passed here. A test should check that the Log.i tag message is built the same as before.